The text-sticker tests in the editor stickers/brush test class each repeat the same steps in full. Each one selects the text tool, waits for the dialog's edit text, types "Hello", optionally picks a colour, clicks save, and waits for one sticker. That copy-paste makes the tests long, hides what each test actually checks, and means any change to how text is added has to be made in several places. I want that shared setup written once, with room for a test to adjust the dialog's style before saving. The tests must keep checking exactly what they check now.

Today `textStickerIsBakedIn`, `tappedTextStickerKeepsTheColourChosenForIt` and `savedTextKeepsThePhotosLastColumnAndRow` all open with the same sequence. They call `editor.onToolSelected(ToolType.TEXT)`, wait with `idleUntil` until `textEditorDialog?.editText` exists, set "Hello", click `R.id.save` on the dialog's view, and wait until `photoEditorView.stickers.size == 1`. The only variation is the colour test, which sets the `colorCarousel` ViewPager's `currentItem` to 7 before saving. The savedText test waits on its local `view.stickers`, but that is the same `editor.photoEditorView`, so the condition is equivalent.

I'll pull this into a private helper, `addText(editor, choose)`, in the test class. Here `choose` is a lambda that receives the dialog's root view and defaults to doing nothing. I considered a plain colour-index parameter instead. A view callback is more general, though: a later test could set a font or other style through the same hook without the helper growing more parameters. The lambda runs after the text is set and before save is clicked, which matches where the carousel was set before, so the chosen colour still applies to the sticker. Passing the view that `requireView()` returns keeps the call sites short, since they only do `it.findViewById(...)`. The collage tests are getting the same treatment with their own helpers, so the two test classes stay consistent in style.

Nothing outside the test changes, and the assertions stay as they are. The first test still checks that `stickers[0] is TextSticker` and then captures `textEditorDialog`. The colour test still casts the sticker and drags on its mapped centre. The savedText test still reads width and height after adding. What matters is that each test keeps the same precondition of exactly one sticker, and that the colour test's carousel selection still happens before save. Otherwise it would silently test the default colour.